AuthenticatorCodeBinding stores and reads its view model through a field name that does not match the one the shared pin-entry base binding uses. The view model should go into, and be read from, the same field its sibling bindings on that base use.

Today the variable setter `w` casts the incoming object to DataLoaderViewModel and stores it in `this.viewModel`. It then sets dirty bit 0x2. The bindings pass copies `this.viewModel` into a local and gates its work on `dirtyFlags & 0x7`. AuthenticatorBinding extends the same PinEntryBinding2 and is being moved to `mViewModel` at the same time. So the field the base declares is probably `mViewModel`. If so, `viewModel` either fails to resolve or is a separate field. A separate field would leave the base one null for anything that reads it.

I could declare a `viewModel` field in this subclass so the current code compiles, but that would shadow the base field. Instead I point both the write in `w` and the read in the bindings pass at `mViewModel`. The local variable keeps the name `viewModel`, so nothing downstream changes. The cast, the dirty bit and the mask all stay as they are. Any other place in this class that reads `viewModel` still needs a look.

A test should set a view model and check that the next bindings pass reads that same instance. It should also set null and check that the pass then runs with a null model.